The mistakes-result screen's binding exposes its native ad slot as a plain View and its root as a FrameLayout. Code that drives the ad then has to cast, and the root no longer matches the screen's real layout. The binding should expose both views with their actual types.

ActivityMistakesResultBinding currently declares rectNativeAdView as android.view.View and rootContainer as android.widget.FrameLayout. The Impl class casts bindings[19] and bindings[21] to those same types. The layout probably now uses a NativeAdmobView for the rect ad and a ConstraintLayout as the root container. If the binding keeps the old types, every caller that loads or shows the ad has to downcast. Worse, the FrameLayout cast in the Impl would fail at inflation once the root is a ConstraintLayout.

So I am changing the field types and constructor parameters to lib.page.core.ad.nativead.rect.NativeAdmobView and androidx.constraintlayout.widget.ConstraintLayout. The Impl casts for indices 19 and 21 must match, or compilation fails. The field names, their order and the binding indices stay the same, so callers that only use these as plain Views keep working. I still need to check any code that relies on FrameLayout-specific behaviour of rootContainer. The same regeneration adds textInputEditText to DialogInfoPopupReward1Binding, which is a separate layout. A test should inflate the activity and check that both fields are non-null and have the new types.